The second array passed to Sheet.build is named frameData. The name suggests per-frame pixel data, but the array holds four-value entries that describe the parts of each sprite. The name and its doc comment should say what the array really contains, so callers building sheets stop misreading it. Behaviour must not change.

Sheet.build takes the frames, then an int array called frameData, then sprites, records, anims and the palette arguments. It writes a u16 count of frameData.length / 4 and then the raw bytes through u8. The doc comment calls it "frameData 4 values an entry". The actual frames are in the frames parameter. This array is a table of four-value entries that sprites point into with {count, first} pairs, so "frameData" is misleading. I'm renaming the parameter to spriteParts and updating the comment to match.

This is a pure rename. The order of arguments, the count written, and the byte output all stay the same, so callers passing by position don't change. Other references inside build may also need checking. A test should confirm that build produces identical bytes for the same inputs before and after, especially the u16 entry count and the part bytes that follow the frames.